StorageUnmountedListener copies the "just close the dialog" behaviour that DismissListener already provides. It also keeps an activity field that nothing reads, and it needs a separate constructor for each of CaptureImpEvents and PTMActivity. It should behave the same, with less duplication and no coupling to those two screens.

Right now StorageUnmountedListener implements DialogInterface.OnClickListener on its own. Its onClick only calls dialog.dismiss(). It stores the caller in a public final activity field, but nothing in the class reads it. It has two constructors, one taking CaptureImpEvents and one taking PTMActivity, which ties this small class to both screens. DismissListener already does exactly this dismiss. So I'll make StorageUnmountedListener extend it and drop both the field and the override.

I'll keep one constructor that takes a plain Activity. Existing call sites in both activities should still compile, since both are probably Activity subclasses, and the argument will simply be ignored. I could remove the parameter entirely, but that would mean editing every caller. The field is public, so I still need to check that no other code reads it.

MediaNotMountedListener gets the same treatment. The javadoc sentence that compares this class to EmptyDialogClickListener goes away.

A test should show that pressing OK dismisses the dialog and does nothing else.